Several small bugs need fixing. When a tab-list display-name update carries the same text as the player's own name, the rewriter lets it through uncoloured. It should colour it like any other name in NAME mode. After a player's waypoint transmit range drops to 0, changing their colour with /lc set still brings their locator marker back. Running /lc reload from the console fails because the command needs a player. Picking the AFK status in the GUI does some of its work off the server thread. Each of these breaks what users see, so each one needs a regression test.

The reload command is the clearest of the four. Its executor calls getPlayerOrException on the source before it reloads anything. A console source has no player, so the command throws before ModConfigManager.reload runs. The player is only used to choose the language of the feedback message. So I'll add a helper that returns the source's player or null, and let the feedback code fall back to a default language when it gets null. The privilege check in isPrivilegedSource stays as it is. In the tests I'll keep the existing assertion that Steve is refused, and add one that a console "lc reload" gets the "[console] feedback: TabAndLocatorColor reloaded." line.

The tab-list case is quieter. With tabColorMode set to "NAME", an UPDATE_DISPLAY_NAME entry whose display name is literally "Alex" comes out unchanged. My guess is that PlayerListPacketRewriter treats a display name equal to the profile name as "nothing custom here" and skips it, or compares the display text against the plain name to decide whether it has already been styled. Either way, matching text is not proof that colour is present. The decision should depend on whether the component actually carries the colour, not on its string. To pin this down, I'll build the packet directly and put a single entry through PlayerListS2CPacketAccessor so the display name is exactly Component.literal("Alex"). Then I'll assert that rewrite returns "tab [UPDATE_DISPLAY_NAME] Alex = <#FF5555>Alex". Building it by hand keeps the test independent of how the server fills in display names.

For the locator, the current test only covers the colour change while Steve is visible. Once "attribute Steve waypoint_transmit_range 0" runs, Alex correctly gets an untrack. But a later "/lc set red" still sends an untrack/track pair, which probably happens because the refresh re-tracks the waypoint without checking whether the player still transmits. The refresh should only re-track players who are currently transmitting. So after the range is 0, the test expects no "waypoint" line at all. I should also check how the refresh decides this, so that raising the range again still works.

The AFK click is the vaguest part. The test harness evidently reports work done "off the server thread". Clicking slot 18 seems to trigger some step, probably a save or a team refresh, from a different thread. I'll need to trace the GUI click handler and the status store to find which step that is. The fix is to move that part back onto the server's executor. The existing assertions about the tab line and the redstone_torch slot must still hold afterwards. The new check simply asserts that the warning line does not appear in the click output.

There are edge cases across all four. The console path also has to handle a missing player in any other code that might read the player during reload, such as per-player refresh messages. The display-name fix must not colour an entry twice when it already has the colour. For the locator, the other player's view must stay untouched. I'll keep each fix narrow and let the new assertions sit beside the existing ones in the same tests wherever that reads naturally.